The Rakuten ID login RDC request bean still extends the old DUC BaseRequestBean. The other request types are moving to the shared gateway request base, and this one needs to follow. Otherwise it cannot go through the same API call and async-task paths as the migrated requests.

CoopRakutenLoginRdcRequestBean currently extends BaseRequestBean from the duc package. The card info beans (CardGetCardInfoRequestBean, CardGetCardInfoDetailsRequestBean) are being moved onto ApiRequest from the gateway package. Many callers are switching their imports to the consolidated ApiRequest/ApiResponse types. Leaving this bean on the old base would probably make it the odd one out, unable to be handed to the new call sites. The least disruptive fix is to change only the superclass and its import, as the sibling beans do, and leave the class body alone. That body includes the nullable field that setNoCreditCheck sets and the JSONHint-based serialization.

I still need to confirm that ApiRequest offers the constructor signature and any hooks the bean's constructor relies on, given it takes a Context and uses R resources. Anything BaseRequestBean supplied implicitly also needs a check. A test should pin down that the serialized JSON is unchanged. In particular, the no-credit-check field must stay absent unless setNoCreditCheck is called before serialization.